The reminder list code does not agree on what a reminder row is. The reminder manager imports its row and config types from one package. The reminders adapter and the reminder settings screen import the row type from another. Each caller uses its own accessor names for the same data: the identifying key, the displayed time, the days-prior value, the start time and the row kind. These pieces cannot share rows, so the reminder feature does not build cleanly. I want one reminder row model that the manager, adapter and settings screen all use, with the reminder behaviour unchanged.

Right now the manager pulls `ReminderConfig` and `ReminderItem` from `reminder`. It talks to rows through `getKey`/`setKey`, `setDisplayTime` and `setViewType`. The adapter imports `model.ReminderItem` and reads `getTimeMillis`. The settings fragment uses the same class and reads `getRemindTime` and `getDaysPrior`. All three handle the same list of rows, so the data has to live in one type. I'm adding a single `ReminderItem` and `ReminderConfig` in a shared pojo package and moving every caller onto them.

The accessor names need to be settled once. I'm using `messageId` for what the manager calls the key. It holds titles like "REMINDER_MESSAGE_OT", "REMINDER_MESSAGE_14D" and "REMINDER_MESSAGE_2D", plus the markers "firstCustomReminder" and "customReminder". `time` covers the formatted "hh:mm a" string that the manager wrote as display time and the fragment read as remind time. `days` replaces days-prior. `rowType` replaces view type for the "header" and "footer" rows. `startTime` takes the place of the adapter's time millis, since the manager already calls `setStartTime` on custom reminders.

One alternative is to keep the separate classes and convert between them at the boundaries. I'm not doing that. The settings screen needs to copy rows and compare them to spot edits, and that only works cleanly if it holds the same objects the manager builds. Adding alias getters so every old name keeps working would just lock in three vocabularies for one concept.

In the manager this is a rename only, and the control flow stays as it is. The merge and build loops still start at index 1 and treat index 0 as the time row whose time is set from the first default reminder. "REMINDER_MESSAGE_OT" still routes into the dosing or schedule item. "REMINDER_MESSAGE_TIME" is still excluded from the default merge. The `String.format` substitutions for 14D, 2D and OT are unchanged. `applyReminderData` still sets the sort order as a string and sets the id to the data title.

The rows come from the reminder asset JSON through Gson, which maps by field name. The asset's field names probably need a look so that `messageId`, `time`, `days` and `rowType` are actually populated. Otherwise the equality checks on `getMessageId()` would run on null and fail. The new fields are nullable, and header and footer rows have no message id at all. Any caller that dereferences these values needs checking, in particular the fragment's `getTime().toLowerCase()` and the manager's loop over `reminderItemList`. Besides the manager, the adapter's `bindCustomReminder` has to read `getStartTime()`, and the fragment's analytics string builder has to use `getTime()` and `getDays()`.

A test should load the asset into `ReminderConfig` and confirm that `getItems()` returns rows with non-null message ids. It should check that the first row gets the "hh:mm a" time from the first default reminder. Custom reminders should come out marked "firstCustomReminder" and then "customReminder", with time and start time set. The header and footer rows should carry the right `rowType` at the front and end of the list. The 14D, 2D and OT bodies should have their placeholders filled. On the settings side, `copy()` should give an equal but separate object, and changing `enabled` or `time` on the copy should make `equals` return false.